The back-press code uses cryptic field and method names such as b, c, g, a(), callbacks and backCallback. This makes lifecycle attachment and cancellation hard to follow and easy to get wrong. Rename them to descriptive names across the dispatcher, callback, cancellable and tests, with behaviour unchanged.

LifecycleOnBackPressedCancellable reacts to lifecycle changes. On STARTED with no current registration, it adds the callback to dispatcher.b, creates an OnBackPressedCancellable and stores it in callback.callbacks. It then refreshes the dispatcher and installs an UpdateEnabledCallbacksReference into callback.backCallback. On CREATED it calls current.a() and clears current. On DESTROYED its own cancel() removes it from the lifecycle observers and from callback.callbacks. With one-letter names, none of this reads as what it is: the dispatcher's deque, the callback's cancellables, and the hook that refreshes enabled state.

I'm renaming these consistently to onBackPressedCallbacks, cancellables, enabledChangedCallback and cancel(). This has to happen together across OnBackPressedDispatcher, OnBackPressedCallback, OnBackPressedCancellable, their header comments and BackTest, or nothing compiles. Any other callers of these fields probably need the same update and still need a look. Logic stays identical. BackTest should keep pinning the behaviour: one callback remains after pause, the deque is empty after stop, and hasEnabledCallbacks is false.